The control-car presenter implements the data-view interface instead of the presenter interface. Its two return-car success paths also report "RETURN_SUCCESS" through the car-switch error callback, so the screen treats a successful return as a switch error. The presenter should fill the presenter role, and a successful return should reach the view as a distinct return-result message.

Right now ControlCarPresenterImpl extends BasePresenter typed on the data view and model, but it declares `implements ControlCarContract.ControlCarDataView`, so it poses as a view rather than fulfilling the presenter contract. The fragment is likewise typed as `BaseFragment<ControlCarContract.ControlCarDataView>`, which is probably why this went unnoticed. The bigger behavioural problem is in both return-car callbacks. On "RETURN_SUCCESS" they show "还车成功", one as a message and one as a toast, and then call `view.showCarSwitchError(showMessage)`. That routes a success through an error channel meant for car-switch failures. The other codes, such as NO_LOCATION_FOUND and LOCATION_NOT_MATCH, already use their own toasts.

I'll switch the implemented interface to ControlCarPresenter and add a dedicated view callback for the return result, `onReturnCarResultMessage`, to the data-view contract. I'll call it from both success branches. Reusing showCarSwitchError with a flag would keep the muddled meaning, so a separate method is cleaner. The fragment has to implement the new callback and retype its BaseFragment generic to the presenter. Whatever presenter methods the fragment calls still need to exist on ControlCarPresenter, so that also needs a look. A test should check that on RETURN_SUCCESS each path calls the new callback and never showCarSwitchError.